On the store selection screen, a failed retailer list request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Progress dialogs from superseded requests, or from a destroyed screen, can also stay on screen. Failures should reset the list state cleanly and no dialog should be left behind.

The list request cancels any earlier `listInfoJob` before it launches a new one on IO. A cancelled job's `progressDialog` is a local, so nothing dismisses it any more. The same gap exists in `onDestroy`, which cancels the job but leaves its dialog showing. I'll keep a `listDialog` field that holds the current request's dialog. Each new request dismisses the previous one before storing its own, and `onDestroy` dismisses it too. I could move the dismissal into a finally or onCompletion block instead, but that block would run on a cancelled coroutine and would need a context switch. A field is simpler here.

In the `catch` branch, the code only dismisses the dialog and shows the throwable. `smartCustomRefresh` never gets `finishRefresh(false)` or `finishLoadMore(false)`, so the spinner hangs. `page` was probably incremented before the load-more request, so on failure I step it back when `page > 1`. I still need to check where `page` is incremented. A test should check that a failed load-more keeps the same page for the retry, and that quick refreshes leave no orphaned dialog.